In the Pokémon report listing, a name that starts with a lower-case letter does not end up with the others. "abo" should show as "Abo" under the same "A" header as any capitalised name, the same way accented names like "Évoli" already go under their plain capital. Also, when the listing is given a new set of Pokémon, the letter column should show only the initials of that new set, with no headers left over from the previous data. Otherwise the index sends users to letters with nothing under them.

The listing activity fills a letter-indexed list: names go in the period list and initials in a side column. The existing test sets the locale to French, adds Ectoplasma, and checks that Évoli lands under "E" with headers "[B, C, E, P, S]". So accents are already folded to the plain letter. Case probably is not folded. A name like "abo" likely produces its own lower-case header, or sorts after every capital, and is displayed as it comes from the data rather than capitalised. I need to find exactly where the initial key is computed and where the row text is produced.

The second issue concerns re-setting data on the letter list view. The header set is probably built up as data arrives and never reset. A second call to setData then adds the new initials to the old ones instead of replacing them. The fix is to rebuild the initials from scratch on every data change. I don't want to patch the stale entries one by one. The first letter should be normalised once, both accent-stripped and upper-cased, in the current locale, so that sorting, grouping and the header text all agree. Capitalising the displayed name belongs in the same place, so that "abo" renders as "Abo" and sorts between nothing and Bulbizarre.

Edge cases: names that are already capitalised must stay unchanged. Upper-casing should follow the default locale the test sets, which it restores in its finally block. The refresh after setData seems to be posted rather than synchronous, so the test has to idle the main looper briefly before reading the views.

The test should pin down three things. With abo and ectoplasma added to the species list, the names read "[Abo, Bulbizarre, Carapuce, Ectoplasma, Évoli, Pikachu, Salamèche]" and the initials read "[A, B, C, E, P, S]". After calling setData on the pokemon_listing view with only Ectoplasma, the lists shrink to "[Ectoplasma]" and "[E]". The finally block must remove both added Pokémon and restore the shared list and locale, so that other tests are not affected. I'll rename the test to cover both accented and lower-case initials.